When a user types a value into the payee limit field that is not a valid whole number, such as "12.5", "abc" or a number too large for an int, tapping the change button crashes the app. Instead, the field should show the usual "enter limit." error and send no request.

Right now the click listener on changeButton trims the text in limitInput and checks that it is not empty. It then calls Integer.parseInt on it directly. Any non-blank string that fails to parse throws a NumberFormatException. Nothing catches it, so the click handler crashes. Examples are decimals, stray letters, a lone "-", or values past the int range. The keyboard's input type probably limits most of this, but pasted text or overflow still gets through.

I want to wrap only the parse in a try/catch. On failure I reuse the existing "enter limit." message on payeeLayout and return early, so no request goes out. That matches how blank input is treated. The later checks stay as they are: limit > 0 still shows "0 not allowed." for zero or negatives, and "007" still goes out as "7". I could validate with a regex before parsing, but that would not catch int overflow, and catching the exception covers every malformed case in one place. A test should check that "abc", "1.5" and "99999999999" each set the error and make no request, and that "5" still sends.